The inner read and write lock classes of LogableReentrantReadWriteLock take their constructor parameter under the unclear name `lock1`. It should be renamed to something meaningful so the constructors read clearly and match the naming used in the rest of the codebase's cleanup.

Right now LogableReentrantReadLock and LogableReentrantWriteLock each have a protected constructor that takes a ReentrantReadWriteLock named `lock1` and passes it straight to the ReadLock or WriteLock super constructor. The trailing "1" carries no meaning. Probably it was a way to avoid clashing with some field named `lock`, but inside these constructors the parameter only feeds `super(...)`, so any shadowing of an outer member would not matter here. Naming it `lock` reads naturally and matches the argument name Java's own ReadLock and WriteLock constructors use.

This is purely a rename. Behaviour, the serialVersionUID values and the constructor signatures as callers see them all stay the same, because Java parameter names do not change the call site. The other files that change alongside this one still need a look to confirm they are the same kind of cleanup. No new test is needed. Existing tests that build and use both lock types should keep passing.